Planar shadows and the projected water and secondary model nodes rely on applying a projection matrix (such as a shadow matrix onto a ground plane) to a whole node. The scene-graph node classes we use probably offer no such call, so these effects don't work. I want a way to flatten any node's meshes through a given matrix after their world transform. It has to be callable every frame while the node moves, without the projection piling up. Separately, the comment about the pick plane height misstates what the height lookup returns, and its worked example gives the wrong answer.

Today the landscape's water node, the model's secondary node and the physics shadow node each have a matrix built by createShadowMatrixJme or similar, and each calls setProjMat on the node itself. There is probably nothing behind that on the node classes, so I'll put one static helper in CameraController next to the shadow-matrix builders and have those callers pass the spatial and matrix to it. The near comment about pickHeight is also wrong. heightAt gives the pick point's height above the ground, so pickPt.y minus it is the ground height. A pick point at 12 over ground at 10 therefore gives a plane at 10.001, not 2.001.

The helper has to project in world space, because the matrix describes a world plane and light. For each TriMesh I take a vertex, convert it with localToWorld, multiply by the matrix, convert back with worldToLocal and write it into the vertex buffer. The mesh's own transform then puts it back where the projection wants it, so I don't have to reset transforms on a node the callers keep repositioning. First I call updateGeometricState on the root, so the world transforms are current for this frame.

The main trap is repeated calls. If I projected the live buffer, the second frame would project already-flattened vertices. So on first sight I clone each mesh's buffer and always start from that copy. I keep the copies in a WeakHashMap keyed by mesh so dropped meshes aren't kept alive. Nodes recurse through their children. A null spatial, a Node with null children and a mesh with no vertex buffer are all skipped. Other geometry types are left untouched, which is probably fine for these models. I refresh the model bound afterwards so culling sees the flattened shape. The note below about the matrix's bottom row being homogeneous means I still need to check how Matrix4f.mult treats w for these matrices.

A test should build a small node tree with a translated, rotated mesh and project it with a shadow matrix onto y = h. It then checks that every vertex's world position lands on that plane. Then it moves the node, projects again and checks that the result follows the new position with no doubled projection.